The Halloween game screen no longer builds against the reworked shared game code. The base game activity now expects the play view, chat view, settings panel binding, danmaku view and SVGA image view to be supplied as overridable properties, not as getter methods. The view model's in-game check and the settlement bean's device cost type are also reached differently now. The screen should compile again and behave exactly as before, as the coin game screen does.

Today GameHalloweenActivity overrides five getter functions, getPlayView, getGameChatView, getLayoutSettingOperation, getDanmakuView and getIvSvga, and each returns the matching view from mBinding. In the base class these have probably become abstract Kotlin properties, so the fun overrides no longer match anything. The fix is to turn each into an override val with a custom getter that still returns mBinding.playView, mBinding.chatView and the rest. Custom getters matter here. A val initialised once might read mBinding before binding exists, while a getter reads it on every access just as the old functions did. GameCoinActivity already has the same change, and any other subclass of the base activity will probably need it too.

Two call sites also depend on the new shapes. The settlement dialog reads bean.deviceCostType, and the bean now seems to expose this only as an explicit getDeviceCostType() function, so I call that. The auto-leave observer and onBackPressedSupport read mViewModel.isInGame as a property, and that is now a function, so both become isInGame(). The logic around them stays the same. In game, the auto-leave value goes to startSettlement, and outside a game leaveGameRoom is called. The back press still enforces MINIMUM_GAME_TIME before the game can end. A test should check that the screen compiles and that back press and auto-leave still branch on the in-game state.